The phrase dialog checks special dates with a loop hard-coded to 2 iterations. Adding or removing a date in specialDays therefore also means editing that number, or dates are silently skipped or the loop runs past the array. It should follow the array's real size. The random-phrase key lookup could also read more simply.

Right now the loop over specialDays runs for i from 0 up to 2, and a comment admits that 2 is meant to equal specialDays.length. The literal and the array can drift apart. If the array grows, the extra dates are never compared with currentDate, so their phrases never show. If it shrinks below 2, indexing throws. Bounding the loop by specialDays.length removes the coupling, and the comment can go. Setting specialDay and taking the phrase from phraseList by currentDate stays as it is. The sibling dialog does the same over holidays with the same bound of 2, so I'm fixing it in the same way, with holidays.length.

While I'm here, I'm building the random key with String.valueOf(frase) instead of boxing it through Integer. This gives the same "0" to "30" keys. A test should check that a date placed at an index of 2 or above still produces its phrase.